On a user's posts screen, scrolling down does not reliably load every page. After a page loads, or fails to load, the list can stop fetching more, and a failed page is skipped for good. Users should be able to scroll through all of their posts, newest first, without gaps.

When the user scrolls to the bottom, UserXiuYiXiuLoadMoreListener.onLoadMore increments owner.pageNo before it asks for the page. Its own comment says the counter moves forward even when that request fails. UserXiuYiXiuListCallback.onResult hides the dialog, then updates the list only when the result is ResultCode.NONE. It does nothing else on failure, so the page is lost and the next load-more asks for the page after it. I also need to end the recycler view's load-more state on every result, success or failure. I will call owner.recyclerView.a() for that. Its name is unclear, so I should check that it is the completion call. Without it, the view probably stays stuck in loading.

I could track the page number only after a success, but the listener already increments before calling. Stepping pageNo back when a request fails is the smaller change. I will do this only when position > 1, because the first page is not reached through load-more. The listener's comment needs updating to match. For the test, I will post 21 posts as one user, open UserXiuYiXiuActivity with that user_id, and check that the first row shows the newest post. Then I will drag to the oldest post and assert that the full list appears in reverse order of posting.